The popup reaches the platform config through names that no longer match the rest of the codebase. The connectivity check and the server-time request need to use the same shared entry points the other dialogs now use, so the hot-time flow keeps compiling and behaving consistently.

Right now HotTimePopup checks connectivity with GameUtils.config.isOnline(). If that returns false, it shows the "error.connection" message, but only when the popup still has a stage. Otherwise it builds a callback and asks for the server time through GameUtils.config.sendRequest('G', callback). The rest of the project is moving to one naming across the config interface: isNetworkAvailable for the connection check and fetchServerTimeAsync for the 'G' request. AttendanceDialog, ShopPage, GuideScreen and MainScreen are all being moved to those names, so the old calls here will probably no longer resolve.

This is a rename only. The offline branch, the 'G' argument, the callback and its error handling stay as they are. I'll switch both call sites and leave the logic untouched. I should still check that the callback's method names match the renamed InputCallback (onSuccess/onFailure). A test should confirm that the offline path still shows the connection message and that online requests still pass 'G'.